The initials logic in ProfileHelperKt is hard to follow because its local names say nothing about what they hold. The helper that extracts a single initial takes a parameter called `str` and builds into `sb2`. The split name parts are held in an array called `str2`, which reads like a second string rather than a list of words. Anyone checking the first-initial, second-word and "-"/"+" separator rules has to keep translating these names. The wanted outcome is names that describe their contents, with the initials produced exactly as before.

Today `getEmoteFreeInitial` takes `str`, returns an empty string if it is empty, and otherwise appends the first character to `sb2` unless that character is a high surrogate. Its return value is the builder's `toString()` after a non-null check. In the initials code, the split parts are turned into an array named `str2`. The first initial comes from `str2[0]` when that element exists and is non-empty. The last initial is skipped if the second word starts with "(". If the second word starts with "-" or "+" and more than two parts exist, the initial is taken from `str2[2]`; otherwise it comes from `str2[1]`. None of this is wrong. The problem is only that `str`, `sb2` and `str2` carry no meaning, and `str2` especially reads like a string when it is an array of words.

The fix is to rename these locals and nothing else: the parameter becomes `word`, the builder becomes `sb`, and the array becomes `words`. I am deliberately not restructuring anything, for example collapsing the separator ternary or replacing the substring check with a char comparison. A pure rename keeps every comparison, bound and index exactly as it is, which makes the change trivially reviewable. The existing comments about surrogate pairs and the lone "-"/"+" separator still read correctly with the new names.

All of the renamed names are private or local, so no callers elsewhere should need edits. I still need to make sure every use inside these two methods is updated, including the `words.length <= 2` guard and the `words[2]` lookup. Tests should hold the behaviour steady: a two-word name, a name whose first word starts with an emoji (empty first initial), a second word starting with "(" (empty last initial), and "A - B" yielding "B" as the last initial.